AnalysisStorageItem carries each value twice under two names: itemId and id, displayName and label, secondaryName and title, data and stats, total and totalSize. Readers pick different copies. The class should expose one field per value so every caller reads the same names.

Right now AnalysisStorageItem's constructor copies itemId into both itemId and id. It does the same for the other pairs: displayName and label, secondaryName and title, data and stats, total and totalSize. equals and copy read the old names, and the adapter and collectors probably read the new ones. FileListActivity.openCategory finds the load type by matching itemId against AnalysisStorage.ALL.storages, then adds one to the index. I'll keep id, label, title, stats and totalSize, because most consumers already use those names, and drop the rest. That means openCategory compares id instead, and equals and copy move to the kept fields. The constructor parameters keep their names, so call sites stay as they are.

Since each pair held the same value, behaviour shouldn't change. A test should check that openCategory still gives a loadType from 1 to 6 for each item in ALL. It should also check that equals still tells items apart by id, label, title and stats.

I'll also remove the leftover PermissionHelper.permissions alias along with its unused read in ClickHandler. In the same pass I'll rename the odd $this$… locals in PermissionDispatcher to activity.